The coupon list adapter still binds its text and text colours through the shared view holder's older text helpers. The holder's text-binding API is being brought into line across the app, and the other list adapters are moving together. This one has to follow or it falls out of step with the holder. The coupon rows must look exactly as they do today in both modes, use mode and selection mode: the same amount, conditions, title and validity text, the same colours, and the same icons and visibility.

Today `convert` in the coupon adapter returns early on a null list or null item. It then writes four strings through the holder's `setText`: amount, conditions (`backgroundInfo`), title, and `startTime + endTime` with no separator. It then colours the text views through `setTextColor`, based on `status`. With `status == 1` (selection), an available coupon gets the focus and first colours and a visible select button. Next, a coupon with `isAvailable == 0` or `isExpired == 1` loses the button and goes to the third colour. That second check runs after the first, so an available but expired coupon ends up grey. With `status == 0` (use), `isExpired == 0` gives the live colours and the "to use" label, and any other value gives the expired image and grey text.

The need is about the holder, not the coupon logic. The text and text-colour helpers that the adapters call on `BaseViewHolder` are probably being reshaped, and the current names are no longer the ones adapters should use. The reason behind the new names is unclear from these call sites. Every adapter that binds text through the holder has to switch to the holder's `setText2` and `setTextColor2`. This one has six text-colour calls in selection mode, eight in use mode and four text calls, and all of them go.

I'm doing a straight one-for-one swap at each call site. I'm not adding a local alias or extension that keeps the old names alive inside this file. An alias would hide which holder API the adapter depends on. It would also drift from the other adapters, which are being changed the same way. I'm also not restructuring the branches while I'm here. For example, I could reorder the available and expired checks so an available but expired coupon is handled in one place. That would change what users see, and it belongs in its own change if anyone wants it. `setVisible`, `loadImageUrl` and the null-safe `holder?.` calls stay exactly as they are.

Edge cases stay as they are: a null holder still makes every call a no-op, and a null item still leaves the row as last bound. Conditions text is still hidden only when null or empty, and only in use mode. The colour arguments still come from `ResourceUtils.getColor`, and the text argument is still the raw concatenation. In other adapters a colour comes from `Color.parseColor`, and I need to make sure the new colour helper takes the same int colour value. I should check that `setText2` accepts a nullable string the same way the old helper did, because `amountStr`, `title` and the time fields can be null.

The same rename has to land in `MoreSettingAdapter`, `RentTimeAdapter`, `UseTypeSelectAdapter`, the Java `CostDetailListAdapter` and `PritaRixDetailAdapter`. They all reset or set colours through the holder in the same way. Any remaining adapters that call the old helpers still need a look. A project-wide search for the old method names on the holder should come back empty before this is done.

A test should bind one coupon row per state and check the text and colour of each text view. The states are selection mode with available, unavailable, and available but expired, and use mode with `isExpired` at 0 and at some other value. The test should also check the visibility of `selectButtonIv`, `toUseTv` and `outTimeIv`. The results should match the current behaviour exactly, including the grey styling for an available but expired coupon in selection mode.